The JSON mappers in app.json.mappers no longer build against the current data and utility layers. RatingsModelJsonMapper still depends on the old ComponentMappers helpers and the old list type. It refers to a MealMains type and a toMealMains method that no longer line up with the meal-mains parser. Ratings and meal-mains JSON should parse into RatingsModel exactly as before, using the project's current list type and the current parser entry points.

Today the ratings mapper imports ModelList from app.data.realm and calls ComponentMappers.jsonArrayToList and ComponentMappers.parseJsonObject. For meal mains it builds a ModelList<MealMains> and fills it through mealMainsModelJsonMapper.toMealMains. Those names are out of step with the rest of the package. MealMainsParser now uses io.realm.RealmList and a jsonArrayToList helper from util.json. Its callers, such as UnratedMealsJsonMapper, reach it through fromJson. Other mappers call parseJsonObject directly on the mapper. The meal-mains element type is MealMainsModel from com.lanbetor.data.models.

I keep the local name ModelList by importing RealmList under that alias. That way the construction sites stay untouched and only the source of the type changes. Ratings are parsed with ratingModelJsonMapper.parseJsonObject. Meal mains are collected into ModelList<MealMainsModel> through fromJson, matching how UnratedMealsJsonMapper uses the same parser. I still need to check that fromJson on MealMainsParser accepts a JSONObject and returns a MealMainsModel. Its class declaration changes to JsonDeserializer<Any>, so the return type needs a look. The null guards stay as they are: a missing or unparsable key leaves the default list on the model. Each array element is still cast to JSONObject, so a non-object element throws. A test should feed a ratings payload with two ratings and one meal main and assert both lists and their contents. A second test should leave out each key and confirm the defaults are kept.